In the work clock-in settings screen, the callback that handles the server's reply to a check-in configuration submit names its parameter `temp`. This hides what the value is. It should have a descriptive name so the success check reads clearly for future maintainers, with behaviour unchanged.

When the user submits a check-in config, `submitCheckinConfig(i)` is sent through Retrofit with the schedulers composed and bound to the fragment's lifecycle. `ResultObserver.onResult` gets a `BaseResponse` called `temp`. If it is non-null and its `status` is 200, the code shows the "设置成功" toast. Otherwise nothing happens and the box stays as the user set it. The name `temp` suggests a scratch value, but it is the server's whole reply. That makes the status check harder to read than it needs to be.

I'm renaming the parameter to `response` and updating its two uses in the condition. It is a local parameter in an anonymous override, so nothing outside this method can refer to it and no other call sites need touching. The null guard and the `== 200` comparison stay exactly as they are. I'm not changing the feedback or error handling, because that would be a behaviour change outside this cleanup. No new test is needed. Existing behaviour, a toast only on status 200, should still hold.